The floor collision code in Floor is cluttered. Each branch copies the floor coordinate into a throwaway local before using it once, and there is a needless cast in the speed interpolation. I want it to read directly, with ball landing and bounce behaviour exactly as now.

When the ball comes from the preparing area, and also in the later branch, the code assigns coordinate to a local float named bottom. That local is used only once, in ball.setTop(bottom - ballR), while alineBottom already receives coordinate directly. The alias adds nothing, so I'll pass coordinate - ballR straight to setTop in both places. I could hoist a single bottom above the if instead, but that would still be a second name for the same value. In the interpolation, (float)coordinate - ballR - lasetop casts needlessly. lasetop comes from getLasttop() into a float, so the expression is float arithmetic either way and the cast can go.

Because bottom is declared float and assigned from coordinate, coordinate is probably already a float, so the results stay the same. I need to confirm its type and ballR's to make sure no integer arithmetic slips in. A test should check that the ball's top ends at coordinate - ballR in both branches, and that the interpolated speed stays the same. The comment's example of tops 90 and 110, contact at 100 and speeds 10 to 20 giving 15 fits that.